Several methods in SharedHandler still use placeholder parameter and local names: `z`, `k1`, `l1`, `i` and `b1`. You cannot tell from a signature what the argument means. Examples are whether the boolean in `setEnabled` marks the transport as in use, what the `MenuBuilder` in `onCloseMenu` or `onOpenSubMenu` stands for, or that `writeUnsignedLong` takes a packed TextUnit value. The parameters and locals should carry names that say what they hold, in line with the overridden callbacks where there is one. The doc comment should refer to the new names. Behaviour must not change at all.

Today `setEnabled(z)` reads the gRPC `ManagedChannelImpl` fields `inUseStateAggregator` and `delayedTransport` reflectively and passes `z` to `updateObjectInUse`. So the boolean is really an "in use" flag, and I want to call it `inUse`. `onCloseMenu(k1, z)` passes `k1` reflectively to AppCompat's `checkCloseActionMenu`. `onOpenSubMenu(k1)` hands `k1` to the window callback's `onMenuOpened(108, ...)` and returns true. For these two overrides I want the names that `MenuPresenter.Callback` uses: `menu` and `allMenusAreClosing` for the close callback, `subMenu` for the open one. Reusing the interface's own names matches what was done for the `onPostMessage` and `onEvent` overrides, and it keeps Kotlin from warning about renamed override parameters.

`writeUnsignedLong(l1)` is the more confusing method. The inline comment already says the argument is a TextUnit, with the type in bits 32..39 and the float in the low 32 bits. So I rename `l1` to `textUnit`. The local `i` is the type code written first (0, 1 or 2), so it becomes `typeCode`. `b1` is the same masked value, `textUnit and 0xFF00000000L`, computed a second time, so I call it `typeBits`.

I considered removing `typeBits` and reusing `rawType`. The two hold the same value, so that would be harmless. I still keep the task to renaming only. This keeps the change easy to check by eye as behaviour-preserving. Folding the duplicate, or renaming the method itself (the name `writeUnsignedLong` doesn't fit a TextUnit writer), can be a separate step. A method rename would also affect callers I would have to track down.

The doc comment above `writeUnsignedLong` mentions `l3.u_2.b(l1)`. That reference has to follow the parameter and become `textUnit`, or the comment will point at a name that no longer exists. The logic itself has to stay exactly as it is:
- A raw type of 4294967296 gives code 1.
- 8589934592 gives code 2.
- Any other non-zero type gives 0.
- The float is written whenever the masked bits are non-zero, as the comment describes.

An unlisted non-zero type therefore still writes 0 followed by the float, and a zero type writes only the byte. The reflective field and method strings, and the id 108, do not change.

Parameter renames only matter for callers that use named arguments. Kotlin callers of `setEnabled` or `writeUnsignedLong` that pass `z =` or `l1 =` would break, so I should search for those. For the overrides, callers go through the interface names anyway.

A test for `writeUnsignedLong` should pin the bytes it writes in four cases:
- a zero type, which writes a single 0 byte and no float;
- type 1 followed by its float;
- type 2 followed by its float;
- an unlisted non-zero type, which writes 0 then the float.

The reflective paths are harder to unit test. There, building and running the existing suites is probably the practical check that nothing moved.